When creating a new prologue with Simplified Chinese as the "from" language, the Chinese sentence ends up in the source edit field and the saved source text, not in the translated result. Meanwhile the result field and the saved target stay unset for that case. If both languages are fixed ones, whichever runs last overwrites the source. The Chinese "from" case should fill the result text and target, the same way English does.

In the "from" handler, the "en" branch sets binding.tvResult and currentPrologue.target, then calls savePrologueBean. The "zh-CN" branch calls binding.editPrologue.setText and assigns currentPrologue.source, so it writes to the "to" side's fields. The "to" handler's fixed branches also write editPrologue and source. So when both codes are fixed (for example "zh-CN" to "en"), the two handlers fight over the source text, and the result and target are never filled for Chinese. The existing comments describe this as intended behaviour. It is really a copy-paste slip: the "from" side should always produce the target.

The fix is to have the "zh-CN" branch set binding.tvResult.text and currentPrologue.target, exactly like the "en" branch. I'm not restructuring the translator path. I'm also rewriting both comments so they describe the corrected ownership: "from" fills tvResult and target, "to" fills editPrologue and source, and the last-writer note goes away.

A test should pin down the output of a Chinese-from and English-to selection. The target should hold the Chinese sentence, the source should hold the English one, and the saved bean should carry both. The English-from path should still produce the English target.